The "me" screen tests miss two things. The points-details check expects the full ledger to hold a single row, today's check-in. But the seeded account already has 60 points with their own history, so that expectation does not match what a user actually sees. The privacy settings page, reached from Settings, has no coverage at all. It should list each permission by name with its current state, and tapping one that is not granted should send the user to the app's page in system settings.

In the check-in test, the details screen shows 65, which is the seeded 60 plus today's +5. Yet the "all" ledger tab is awaited with exactly one row. That means the test either hangs until timeout or only passes because the history behind the seeded 60 points is ignored. The ledger should list the earlier entries as well as today's, so I expect six rows. I also want to assert a historical row, "注册账号\n+10", next to "每日签到\n+5". That proves old history is rendered and not just the new entry. I keep the count exact rather than a lower bound, so duplicated or dropped rows still fail.

For privacy settings I add a new test. It opens the settings activity and checks that the "消息免打扰" row renders, so I know the page itself is right. Then it clicks aty_setting_privacy_set and grants only CAMERA through the shadow application before opening the started activity. The rows are read as shown text. Camera should read "已开启" and be followed by the bluetooth row. Microphone and album should read "去设置", because they are not granted. Checking name and state next to each other pins each state to the right permission, not just to somewhere on the page.

Last, clicking aty_privacy_setting_microphone should start an intent with ACTION_APPLICATION_DETAILS_SETTINGS. Granting the permission before opening the page matters, because the page probably reads state when it is created. I still need to confirm whether it refreshes on resume.